The public API of RemoveView uses names that do not match how host screens talk about the eraser. The listener callbacks onConfirm, onClose and onPaintReady, and the ad toggle setAdMode, should become onApply, onCancel, onReset and setShowAd. Behaviour stays the same. Integrators then get a consistent apply/cancel/reset vocabulary and a toggle whose name says it controls whether the ad button is shown.

Today RemoveView reports three kinds of events to its listener. Both confirm buttons, plain and ad, call onConfirm with a Uri parsed from the current item's path. The close button calls onClose before the editCount check runs. The doodle controller's onReady callback sets the paint size and then calls onPaintReady. Construction calls setAdMode(false), and setAdMode stores the flag and switches the visibility of erase_btn_confirm_ad. I am keeping all of that logic. I am only renaming things: onConfirm becomes onApply, onClose becomes onCancel, onPaintReady becomes onReset, and setAdMode becomes setShowAd. I will leave the internal adMode field and the parameter name alone. That keeps the change small and the visibility logic untouched. Renaming the field too would only add churn.

A pure rename will not compile by itself. The listener interface needs the new method names. Every implementation and every caller of setAdMode elsewhere in the project has to change with it, and I still need to track those down. I am not keeping deprecated aliases, so any caller I miss breaks at compile time rather than failing quietly. A test should check four things. Both confirm paths deliver the same Uri through onApply. The close button still fires onCancel when editCount is zero. onReset fires once the controller is ready. After construction the ad confirm button is in the state that setShowAd(false) produces.